The callback classes that PhoneLiveControl passes to the live-room model for sending a warning, setting mute, and checking a live user have opaque names such as PhoneLiveControlSendWarnClosure1x1x1. Their names don't say what they handle, so the code is hard to read and navigate. They should get descriptive names, and their behaviour should stay the same.

PhoneLiveControl currently builds three AjCallback subclasses. PhoneLiveControlSendWarnClosure1x1x1 goes to sendWarn and shows a confirmation toast. PhoneLiveControlSetMuteClosure1x1 takes isMute and the control. PhoneLiveControlCheckLiveUserOnResponseClosure2x1 goes to getLiveUserInfoSingle with the audio-mix state, the control and the guest. The numeric "Closure" suffixes are unclear and tell a reader nothing. What the names should say is which operation each class answers, so I'm renaming them to PhoneLiveControlSendWarnCallback, PhoneLiveControlSetMuteCallback and PhoneLiveControlCheckLiveUserCallback. "Callback" matches the AjCallback base they extend.

This is a pure rename. The constructors keep their internal visibility and their parameter lists, and the onResponse bodies are unchanged. Besides the class declarations, the three construction sites in PhoneLiveControl need updating. I should also search the project for any other references to the old names, and probably rename the files holding these classes so they match. No new test is needed beyond the build compiling. Existing tests that name the old classes would have to follow the rename.